Deleting an order can remove the wrong row. When the server confirms a delete, the list entry is dropped by the position it held when the user tapped. If the list changed in the meantime, a different order vanishes. The confirmed delete should remove exactly the order the user chose.

Right now DeleteOrderCallback stores only the click-time position. In onSuccess it calls orderItems.remove(position) on the fragment's list and then notifyDataSetChanged. The network call is asynchronous, so a refresh, another delete finishing first, or a reload can shift indices before the reply arrives. The stored index then points at a different order. If the list has shrunk, it may point past the end. I will capture the order object itself in the constructor, via orderItems.get(position), and remove it with remove(Object).

The field is typed Object, so the call resolves to the object overload rather than remove(int). That overload matches with equals, which probably means identity unless the item class overrides equals; that is worth checking. If a refresh replaced the list with new instances, the captured object is absent and nothing is removed, which beats deleting the wrong row. A test should start two deletes, complete the later one first, and assert that each success removes its own order.